BaseFragment.getContext() decides whether to return the raw context or a wrapped one by reading the appearance through ColorConfigs.getCurrentAppearance2(), an unclear accessor. It should read the standard appearance setting, so fragments follow the same theme state as the rest of the app.

Right now getContext() takes super.getContext() and returns it unchanged in two cases. One is when the context is dark and the appearance value is 3. The other is when it is light and the value is 2. Otherwise, if the value is not 1, it tries to wrap the context. That try block also handles the case where ContextOwner's requireContext() throws. All three checks call ColorConfigs.getCurrentAppearance2(). I want these decisions to come from ColorConfigs.getAppearance(), the accessor I take to be the main one, so I'll swap the call in all three places. I'll leave the numeric meanings (1, 2, 3) and the order of the branches as they are.

I still need to check that getAppearance() returns values on the same scale as getCurrentAppearance2(). If it doesn't, the raw-context shortcuts would fire in the wrong cases. I also need to find other callers of getCurrentAppearance2(). If nothing else uses it, it can probably be dropped. A test should pin down which context comes back for dark and light contexts under appearance values 1, 2 and 3.